Across the UI tests, picking an item from a dialog's list of choices, and pressing the keyboard's search key on a search field, are each written out by hand in several places, and not in the same way. Some copies wait for the list to fill and some don't, and they give the list different lengths of time to answer. Tests should do both acts through the shared test hand so every test behaves the same way a finger on a device would.

Today the Hand helper can tap, type and touch, but it has no step for choosing from a list or for the search key. So PostJobTest, QuickPostTest and ChatFx each run their own touch-then-idle sequence. PostJobTest waits with StandIn.waitFor until the ListView has more than `type` children, touches, then idles the main looper for one second. QuickPostTest only idles the looper before touching. ChatFx.choose idles, touches, and then idles for just 200 ms. The search tests all call onEditorAction(IME_ACTION_SEARCH) directly, which skips the shown() check that Hand's other actions make.

I'll add a choose(ListView, int) to Hand that follows PostJobTest, the most careful copy. It waits until getChildCount() exceeds the item index, then touches that child through the existing touch, then idles the looper for a second. Waiting on the child count is sturdier than a single idle(), because the list may not be laid out yet. A second also covers the slower answers that 200 ms could miss. search(TextView) routes the editor action through shown(). The callers then drop whichever of their ListView, Looper, Duration and EditorInfo imports they no longer use, and ChatFx loses its choose. Any callers of ChatFx.choose still need a look and will probably move to Hand.choose. The existing tests should then pin down that the chosen dialog item still starts its activity or result, and that searches still filter the lists.